On the settings screen, what happens after the location switch starts a location lookup cannot be followed. The fragment hands the lookup a shared, general-purpose callback chosen by a bare number, so it is unclear whether the location consent is recorded, whether the stored local-news-by-location flag is updated, or how the switch learns the outcome. Settings should handle the lookup result openly: confirm the location consent, store whether a location was found, and show that result in the switch. Anyone maintaining the screen should be able to read and test this path directly.

Today the fragment keeps a private `_locationCallbackTaskDispatcher`, built as `TaskDispatcher(this, 23)`. When `isLocationBook` is true it passes that object, with the argument 2, to `LocationHelper.requestLocation`. The call site gives no hint of what kind 23 does. The switch's state also has no owner on the fragment that a result could update. So the real behaviour stays hidden: send a CONFIRMED receipt for the location purpose, log the location, and write `is_location_book`. It can't be tested on its own.

I'll give the fragment a fragment-scoped `LocationViewModel` through `viewModels()`. It exposes the enabled state as a `StateFlow`, and `onLocationResult` writes the flag and updates that state. A small `LocationResultAction` that implements `LocationResultCallback` holds the result logic. It sends the consent receipt, logs, and forwards the location to the view model. Because that class lives in another package and reads the fragment's fields, `locationViewModelLazy` and `locationCallback` become public `@JvmField` properties. `locationManager` and `otSdk` drop `private` as well, probably so the separate preference-row handler can reach them. I'm choosing one named class per purpose over adding another numbered branch to a shared dispatcher, because the numbered form is exactly what makes this path unreadable. The request call keeps the argument 2 and the `isLocationBook == true` guard unchanged.

Edge cases. A null location turns the switch and the stored flag off, and a found location turns them on. If the Paper write throws, the error is logged and the in-memory state is still updated, so the screen and storage could disagree until the next read. The consent receipt goes out whether or not a location came back. The view model is resolved lazily when the result arrives. I still need to check what happens if a result lands after the fragment's view or the fragment itself is gone.

Several related edits come along. `EntryPoints` is now imported from the navigation package and called as `settingsEvent()` instead of `createEvent()`. `ArticleShareRouter.trackScreen` is now `showArticleDialogDefaults`, with the same arguments at this call site and in FontSizeFragment. The unused `TaskDispatcher` import goes away.

Tests should pin down three things. First, `onLocationResult(null)` stores false and sets the state false, and a non-null location stores and sets true. Second, the callback sends one purpose with the given ID and "CONFIRMED", then forwards the location to the view model. Third, `requestLocation` gets this callback with argument 2 only when `isLocationBook` is true.